The replicator view state and its attribute bindings are module-internal, so code outside the SDK module cannot reach them. Apps and other modules need to use them directly, for example to host or test a replicator view, or to reuse its default bindings when wiring their own. They should be publicly visible.

Today ReplicatorViewState is declared internal. It holds the Compose state for a replicator: layout, scrollSnap, scrollOffset and related values, and it implements ReplicatorView on top of EdgeInsetsViewState<JGOReplicatorViewModel>. The binding objects that push box attributes onto a ReplicatorView are internal too, as is the replicatorBindings block that registers them. These are ReplicatorLayoutBinding, ReplicatorScrollSnapBinding, ReplicatorSpacingBinding, ReplicatorScrollPositionBinding and ReplicatorItemsBinding. Nothing outside the module can name any of these types.

I am dropping the internal modifier and changing nothing else. That avoids adding wrapper factories or a second public facade that would only forward calls. Making these public exposes the types they name: ReplicatorView, EdgeInsetsViewState, JGOReplicatorViewModel, JGOReplicatorBox and JGOViewBindings.AttributeBinder. Each of those must be at least public, or the build fails with exposure errors. I still need to check them, and any other internal declarations the same way. A test should compile from outside the module and reference ReplicatorViewState and replicatorBindings.